When the fee dashboard call fails, the fee home screen shows its error view instead of the module tiles. The test only checks that the view is visible. It should also check that the message is the server's own client-facing text, because that text is what the user reads.

Right now failedDashboardShowsTheErrorInsteadOfTiles answers the dashboard call with a body carrying only a "msg" field and a 500 status. It waits until error_txt is visible and checks that the tile list is gone. That passes even if the screen shows a generic or empty message, so it says nothing about which text reaches the user. The new transaction history test uses the same idea: a failing call shows the server's error. So here I want the reply to carry a "clientMessage" and the assertion to require that exact text, "Fee service is down".

I'll wait on the text itself, not on visibility. The view could become visible before the message is set. Then I'll assert the text, the visibility, and the hidden recycler view. It still needs a look whether FeeFragment reads clientMessage from error bodies. If it doesn't, the fragment has to change too.